The custom views still read their styleable attributes and view IDs through the `StyleableIds` and `ViewIds` indirection in `co.torvero.vida`, and import `getCompatColor` from several different packages. They should use the generated resource classes directly and take `getCompatColor` from one consistent place.

In `NavMenu` the styled attributes come from `context.getStyledAttrs(attrs, StyleableIds.NavMenu)`, and `getCompatColor` is imported from `common.android.ext.color`. Sibling views such as `TorveroLoginButton`, `TorveroEditText` and `VerticalGroupBarView` import the same helper from `common.android.compat.color` or `common.android.util.color`. The aim is for every view to take it from `common.android.ext.context`. I switch the styleable lookup to `R.styleable.NavMenu` and drop the `StyleableIds` import. This is the same move I make in `NotiBanner`, `MenuHeaderView` and `MenuTitleView`; in the latter two, `ViewIds.*` also becomes `R.id.*`.

The attribute indices (0 for the header icon, 1 for the tail icon) have to stay the same. That only works if `R.styleable.NavMenu` keeps the same attribute order as the old `StyleableIds` array, so I need to check the attrs declaration. I also have to confirm that `R` resolves in this file, or add the import the siblings use. A layout or inflation test should show that the header and tail icons still load from XML attributes.